The window-insets base class is hard to read and maintain because almost every name in it is opaque. Its superclass, the insets value type, the display-shape type, the rounded-corner type and helpers, and nearly all overridden methods carry short meaningless names. One field is even misleadingly called waterfallRects although it holds rects built from the insets that ignore visibility. I want every name in this class to say what it is, with the field named consistently with its getter and setter. Runtime behaviour must stay exactly the same, including the inset-to-rect conversion, rect collection and rounded-corner handling.

Today WindowInsetsImpl extends a class called ag2 and overrides methods named e, f, h, i, k, l, m, p, r, s, t, u, v and w. It stores insets of type cj0, whose fields are a, b, c and d, and a display size of type q10. It looks up type indices through qa0.E, checks a.a.p() before reading corners, and fetches corners with m6.E into ao1 objects whose radius is the field b. I can work out what each does from usage. isRound is forwarded from windowInsets, k builds cached insets from the system window inset getters, and m fills per-type rect arrays from h(type) and i(type). But nobody should have to reverse-engineer this on every read.

The worst case is the field waterfallRects. It is filled from i(type), the insets-ignoring-visibility call, and it is read by f and written by w. Those are the "ignoring visibility" counterparts of e and v, which handle boundingRects. Nothing in the field has to do with waterfall cutouts. So I am renaming it boundingRectsIgnoringVisibility, to pair with boundingRects. The methods get names to match: getBoundingRects, getBoundingRectsIgnoringVisibility, getInsets, getInsetsIgnoringVisibility, getSystemWindowInsets, computeBoundingRects, setBoundingRects, setBoundingRectsIgnoringVisibility, isRound, copyRootViewBounds, setDisplayShape, setSystemUiVisibility, setOverriddenInsets and setRootWindowInsets. For the types I am using InsetsImpl, InsetsCompat with left, top, right and bottom, DisplayShape.of, WindowInsetsTypes.indexOf, and RoundedCornerCompat with radius via DisplayCompat.getRoundedCorner. The corner check becomes RoundedCornerSupport.INSTANCE.unavailable(). Its true branch still returns a shape with the round flag set and all radii zero.

I could add a comment explaining what waterfallRects holds and leave the name alone. That keeps the mismatch with its accessors, though, and the getter and setter names already imply the correct one. Another option is to rename only the methods in this class. But the methods are overrides, so the names have to agree with the superclass and the subclasses anyway. A rename across the hierarchy is the only coherent option.

Behaviour has to stay identical, so I am checking the subtle spots. In insetsToRects the left rect used insets.a directly. Now it uses the local left, which holds the same value, so the result is unchanged. The rect order stays left, top, then the remaining sides. Right and bottom are still stored as negative offsets, and all-zero insets still give an empty array. In computeBoundingRects, type 8 still skips the ignoring-visibility slot, so that slot keeps its prior contents. The comment there still says "waterfall rects", which is now stale wording. I should probably update it too, or at least note it. The system insets cache still relies on windowInsets being final. The setters still make only a shallow clone.

Beyond this file, the superclass must declare the renamed abstract and overridable methods, and InsetsCompat, DisplayShape, the rounded-corner types and the type-index helper need their new names. Concrete subclasses that implement getInsets and getInsetsIgnoringVisibility must switch over. So must any caller of the old short names, such as CompatInsets invoking copyRootViewBounds, computeBoundingRects or the rect setters. I still need to search for every reference to the old names, because a missed override fails to compile, and an overload that no longer overrides would silently change dispatch.

Tests should pin down behaviour, not names. For insets with, say, left 3 and right 5, insetsToRects should give Rect(0,0,3,0) and Rect(-5,0,0,0) in that order. getBoundingRects and getBoundingRectsIgnoringVisibility with a combined mask should concatenate slots in ascending type order, and should return an empty list when nothing is set. After computeBoundingRects, slot 8 in the ignoring-visibility array should keep a value placed there earlier. getSystemWindowInsets should return the same cached instance on repeated calls. copyRootViewBounds with a null or detached view should take the early null path, and when corners are unavailable the display shape should be round with zero radii.